The silent push code no longer builds against the updated shared APIs. The Firebase interactor now exposes its token differently, optional unwrapping yields nullable values, and token requests must say whether the device is Huawei. Silent push registration needs to keep working unchanged.

The interactor zips `firebaseAnalyticsInteractor.firebaseToken`, with errors mapped to `None`, against `getRawSilentToken()`, and `getSilentToken()` relies on `unwrapOptional()` returning `Flowable<String>`. The Firebase interactor now provides the token through `getFirebaseToken()`, so the zip has to call that; the `onErrorReturnItem(None)` fallback stays. `unwrapOptional()` now appears to be typed as a nullable element. It probably still drops `None` and emits only present values, so asserting non-null with `map { it!! }` keeps the public `Flowable<String>` signature for callers. Filtering nulls again would hide a contract change, and changing the return type would spread the change to every caller. If a null ever did arrive, this would throw, which I'd rather see than swallow.

`SilentPushFactory.createTokenRequestBody` has to pass `isHuawei = false`, since this path is Firebase-only. A test should check that `getSilentToken()` emits nothing for `None` and the string for `Some`, and that the request body carries `"android"` with `isHuawei` false.